On some screen densities the pull-to-refresh list header crashes with an ArithmeticException during layout. This happens when the pixel gap between its pull thresholds is smaller than the number of arrow animation frames. The header should lay out and animate on every density without crashing.

In onLayout, ZListViewHeader computes page as (px - minpx) / imgResours.length. It is the number of pixels each arrow frame covers, and a later step divides by it to pick the frame. The existing comment works an example: with px = 160, minpx = 100 and 24 images, page is 2. Integer division truncates, so when px - minpx is under 24 page comes out as 0, and the later division throws. px and minpx probably scale with density, which is why only some devices crash.

The fix I want is to clamp page to at least 1 with Math.max. The later division then always has a nonzero divisor, and the frame selection logic stays untouched. On a small span, a step of 1 means the animation reaches later frames only at larger offsets, and those may need the index bound I still have to check in the count branch. A test should lay out the header with px - minpx below the frame count, confirm no exception, and confirm the chosen frame index stays inside imgResours.